The instrumented tests for the main activity build split-colour test images by hand in two places. One is the 200x100 PNG with a pink left half and a blue right half. The other is the 60x40 "camera photo" with a red left half and a blue right half. Each repeats the same create, fill and repaint-right-half loop, with the halfway column hard-coded. This duplication makes new image-based tests tedious and easy to get wrong. I want one shared way to produce such images, with both existing tests keeping the same pixels and assertions.

Today the test class builds two-colour bitmaps inline twice. twoColourPng creates a 200x100 ARGB_8888 bitmap, erases it to Color.rgb(255, 0, 128), then sets every pixel with x from 100 up to 200 to Color.rgb(0, 128, 255). The camera test does the same for a 60x40 photo, erasing to Color.RED and painting x from 30 up to 60 with Color.BLUE. The split columns 100 and 30 are literals that happen to equal width / 2. If someone changes a size, the split silently stops being the middle.

I'll add a small private helper next to rgbShown. It takes width, height, a left colour and a right colour, erases to the left colour, and paints x from width / 2 until width across all rows. For both current sizes width / 2 gives 100 and 30 exactly, so the pixels stay identical. For an odd width, integer division gives the right colour the extra column. That is fine for these tests, but worth knowing. I keep it a plain setPixel loop rather than drawing a rect on a Canvas, because that matches the existing style and keeps edges exact. Exactness matters since the camera test later rotates the photo and checks which side is which. The helper returns the Bitmap and leaves compression to the callers. That way twoColourPng can still write PNG to the cache directory while the camera test writes JPEG through the content resolver.

Nothing outside this file needs changing. The existing assertions are the check: the RGB readouts from the PNG and the orientation handling of the photo must pass unchanged, which shows the refactor kept the images the same.